Checkout should confirm, before payment, that the selected delivery option still holds for the cart. Today, when that validation request itself fails, checkout treats it as if no option were chosen. It should instead treat the selection as invalid. The use case also has to build against the renamed cart-lookup results.

Right now `UpdateDeliveryInformationUseCase`, when it acts as the `DeliveryOptionValidator`, calls `valvoLixRepository.validateDeliveryOptions()`. If that `getOrNull()` yields null, it returns `ValidationResult.Missing`. A request that fails (network error, no stored address, no selected option in the loader) is not the same as the user never choosing an option. Mapping it to `Missing` probably pushes the caller down the wrong path. So I return `ValidationResult.Invalid` there. That way the caller blocks payment the same way it does for a server-side rejection. The comment above still says a failure "counts as missing", so it needs a look. The repository method is probably the one now on `DeliveryRepository`, backed by the loader's `validatePlannedOrder`, and the DI graph has to provide this use case as the validator.

In the logging `when`, the cart-lookup cases appear to be renamed. I update the branches to `LookupError.Unknown` and `CartLookupResult.Success` so the match stays exhaustive. A test should check that a failed repository result yields `Invalid` and not `Missing`. It should also check that the success branch still starts the `UpdateDeliveryInformation` step.